Several Robolectric test classes each write their own JPEG fixture files by hand. Each one creates a bitmap, optionally fills it with a colour, compresses it to a file stream, closes the stream and records the path. The copies differ slightly in quality and colour handling, and they add noise to every setUp. GifAnimationTest also assigns its application and database helper inside setUp, although they do not depend on anything set up there. I want one shared, consistent way to write a one-colour JPEG of a given size and get its path back, so these tests read as what they set up and not how.

Right now GifAnimationTest's setUp loops over COLOURS. For each entry it creates a 40x30 ARGB_8888 bitmap, erases it to that colour, compresses it at quality 95 into a FileOutputStream under getExternalFilesDir(null), closes the stream and passes f.getPath() to db.addPicture. GalleryTest, CollageActivityTest, UtilTest and JpegHeadersTest do the same thing with small variations, some at quality 90 and some with no erase at all. That duplication is the whole problem. I'm moving the writing into a static helper on a shared test Fixtures class that takes the file, width, height and colour and returns the path. Returning the path lets each call site collapse to a single addPicture(burstId, i, jpeg(...)) line. I'm choosing a static import over a base test class because these tests are in different packages and have different setup, and inheritance would couple them for no gain.

A few edge cases come with this. The helper always erases the bitmap and always writes at quality 95. For tests that never erased, I pass colour 0, which gives transparent black, and JPEG flattens that. That should be harmless because those tests only look at dimensions or EXIF, but it is worth a check. If compress throws, the helper leaks the stream, which matches the old code. Dropping the per-file stream code means the FileOutputStream and Bitmap imports may become unused, and I remove them where they do. GifAnimationTest still uses BufferedImage and Files, so those imports stay.

I'm also turning app and db into final fields initialized at declaration, since RuntimeEnvironment.getApplication() is already available when the Robolectric runner constructs the test instance. The existing assertions on the GIF frames pin the behaviour. They should pass unchanged, because the fixture images have the same size, colour and quality as before.